Verse rows in the reading list sometimes look wrong after scrolling. A row can keep the extra bottom spacing meant for parallel Arabic text in the Indo-Pak or Uthmani font even after the mode no longer applies. The second title can stay hidden for a chapter that has one. The parallel layout also turns horizontal whenever the first text is enabled, even when the second text is off. Every row should show the spacing, title and orientation that fit its own settings, whatever row it was recycled from.

In the verse adapter's bind code, several view properties are set on only one branch, so a recycled holder keeps whatever an earlier binding left. When `title2` is empty, `holder.title2` is set to GONE, but when it has text it is only given the text and never made visible again. A later row that has a second title can therefore hide it. I'll set VISIBLE in that branch. The orientation check reads `text1IsEnabled && text1IsEnabled`, which is plainly a typo for `text1IsEnabled && text2IsEnabled`. As written, enabling only the first text with parallel mode on gives a horizontal pair.

The margin bug is the same kind of leak. The enlarged bottom margin is applied only when both texts are on, parallel mode is on, one code is "ar-allah", and the Quran font is Indo-Pak or Uthmani. Otherwise nothing touches the margins, so a holder that once got the large margin keeps it. There is a second problem too: one `MarginLayoutParams` object taken from `verse1` is handed to both `verse1` and `verse2`, so the two views end up sharing the same params instance.

I could add an else branch that resets the margins, but that still repeats the setup in two places. I'd rather work out the bottom margin first, defaulting to `defaultBottomMargin` and enlarging it only under the existing condition. Then every row gives each of `verse1` and `verse2` its own layout params, with the default left, top and right margins and the computed bottom. The enlarged value itself stays as it is now, the default plus half the scaled Arabic size.

A test should bind an enlarged row and then a plain row into the same holder and check that the bottom margin returns to the default. It should also check that the two verse views do not share params, that `title2` reappears after an empty title, and that the pair is vertical when only one text is enabled. The changes to unbinding the audio service and the selector checkmarks belong to other files and don't affect this adapter.